The comments in the certificate parser say that the native library cannot write lengths back through Integer parameters. They also claim that certLen and certBytesLen always stay at 1024. The native layer does write real lengths into those boxes, so the comments mislead anyone reasoning about how many bytes get encoded. The comments should describe how the length outputs really flow.

The comments in encryptCertData, generateCertRequest and signCertData all rest on the same premise: an Integer is immutable, so the native call cannot change it. From that they conclude that the wrap and P10 paths in generateCertRequest encode the full 1024-byte buffer, and that signCertData always encodes 1024 bytes on SAR_OK. The premise is wrong for this library. The native side writes the length into the box object the caller passes. The interface documentation is being corrected to say the same, and it adds that this is a fresh box, not a shared small value. So the comments should say that certLen and certBytesLen carry back the written length, and that only that much gets encoded. In encryptCertData the native call also fills extValueLen, but the length the method actually uses still comes from the trailing-zero scan. The comment has to say both, rather than dropping the scan.

I'm only changing comments, not behaviour. The point is that anyone reading the code sees where each length comes from. The caveat about fresh boxes probably matters. The boxes here are created with new Integer(231) or autoboxed from 1024, which is likely outside the cached range. A cached small value would be shared, and a native write into it would leak elsewhere. A test should check that after a successful native call the encoded output length matches the length written into the box, not 1024.